Obstacles spawned from the deck, both follower blocks and difficulty-scaled wave blocks, have their behavior torn down at spawn time instead of being started. They should come into play with their behavior properly initialized, so they move and act like normal obstacles.

Right now the spawner copies a block with deck.copyBlock, then immediately calls result.behavior.detach(result) before configuring the WaveEnemy. In the follower branch that configuration is setScoreless(true) and copying phase and path from lastObject. In the other branch it is setDifficulty(factor), where factor is clamped at zero from below. Detach reads as a teardown hook, so each fresh block is probably being unhooked the moment it appears. The copy needs a lifecycle call that sets its behavior up. Reusing detach for both jobs would blur teardown and setup, so I want a distinct start call on the behavior.

That means the behavior base type needs the start method, and WaveEnemy and any other subclasses probably need to implement it. Other callers of detach still need a look to confirm they really mean teardown. The call must stay before setScoreless, the phase and path copy, and setDifficulty, so start's defaults cannot overwrite them. A test should check that a spawned follower is active, scoreless and in phase with lastObject, and that a non-follower gets its clamped difficulty factor.